The tracks screen does not come together as a working screen. Its layout binding expects a click callback of a different type from the listener the view model hands out. The view model also fills the track list through a setter rather than the list holder's data property. On top of that, the screen's layout and view model need to be registered with the binding mapper and the view-model factory map. The goal is a tracks tab that opens and shows recently played plus now playing, or a fixed snapshot while track search is active. Taps on links, phone numbers, SMS, email, metadata and share must reach the fragment.

Right now `TracksFragmentVM.listener` is an object implementing `FeedItemCallback`, with `onUrlClick`, `onPhoneClick`, `onSmsClick`, `onEmailClick`, `onMetadataClick` and `onShareClick`. Each one forwards to the host: `openUrl`, `callNumber`, `sendSms`, `sendEmail`, `showMetadata`, or the share path built from `StationManager.playStoreUrl`. The generated `TracksFragmentBinding2` is moving its `viewModelGetListener` to `FeedItemCallback2`. So the listener has to implement that interface, whose methods are `openLink`, `dialNumber`, `sendText`, `sendEmail`, `showActions` and `shareTrack`. Keeping the old interface and adapting it in the binding would mean two parallel callback types for one list. Implementing the type the binding reads is the smaller change. The host calls stay exactly as they are, so only the names change.

The category switch also changes. In the `SearchRepo.SearchCategory.TRACK` case I assign `nowPlaying?.data` to a fresh `MutableLiveData` wrapping `getTracks()`. Otherwise I assign `TracksFeedRepo.getRecentlyPlayedPlusNowPlayingObservableList()`, cast to `MutableLiveData<List<NowPlaying>>?`. That cast needs a look. A nullable `as` still throws if the repo hands back a LiveData that is not a `MutableLiveData`, so I should confirm what that method actually returns.

The rest has to land together. The binder mapper needs `fragment_tracks` mapped to `TracksFragmentBinding2`. The Hilt view-model map needs a `TracksFragmentVM` factory that injects `style` and `strings`. The binding needs a `setVariable` that handles `BR.owner` and `BR.viewModel`, and it reads an `owner` field. The fragment then has to call `setOwner(viewLifecycleOwner)` in addition to setting `lifecycleOwner`. A test should pin down three things. First, each callback method reaches the matching host call. Second, switching to the track search category swaps in a snapshot of the tracks. Third, leaving that category restores the live feed.